On the single-order cleaning page, a newly picked address is replaced by the default one on returning to the screen. A model saved from an earlier order carries over into a new one. The picked service time also does not reach start_time. Orders must reflect what the user chose.

In DanFragment, onResume calls postAddress() every time, so coming back from any other screen, such as the address picker, reloads the default address over the one the user just chose. I'll only fetch it when textDanName is still empty. getSuccessView never resets the model stored through StartUtils, so a leftover from a previous order can probably leak in. I'll clear it with StartUtils.saveMessageModel(null) when the view is built. ZhouFragment needs the same reset and the same onResume guard, and ShiFragment needs the same reset.

In showChoose, the listener sets make_start_time, startLongTime and endLongTime but never start_time. That field probably stays stale when the order is sent, so I'll assign startLongTime to it. When time is an empty string I'll pass null to sethooseTime, so the dialog probably treats it as no preselection rather than trying to parse it. A test should cover two things: a chosen address surviving a resume, and a chosen time reaching the submitted order.